Every item in the Navigator menu is fixed in code. Slot 4, for instance, is always a BED named "§aBedWars". Server owners who set their own warps cannot change what the item for a warp looks like or what it is called. I want the item type and display name of a warp's entry to come from the plugin's config.yml, with & colour codes turned into § codes. Entries with no config keep their current defaults.

Right now the Navigator inventory is built from constants. The test shows slot 4 opening as BED "§aBedWars", and clicking that slot is how Steve reaches warp 1, which Admin set at 20 70 20. Nothing under plugins/EvbeDor can change it. I want the builder to read, per warp, a material key and a name key under items.Teleporter, namely Warp1Item and Warp-1 for the first warp. The name needs its '&' codes translated, so '&6Lobby 2' shows as "§6Lobby 2". I'm keeping the existing defaults as the fallback rather than demanding a full config. That way servers with no config.yml, or one that lacks some keys, still get the same menu. The other slots in the expected inventory string stay as they were, which pins that fallback down.

For the test, I write a minimal config.yml into the temp plugin folder before the run and expect slot 4 to become DIAMOND "§6Lobby 2" while every other slot keeps its old item. The cooldown message and the click-to-teleport flow should not change. I still need to check how the config is loaded at enable time. I also need to decide what happens when a material name is invalid, and falling back to the default seems least surprising.